The column converters cannot build a column from an audio article. AudioArticleBean lacks the column data they read, such as ID, name, style and sub-relation ID. An audio article's column should carry that data so it can be shown and linked like other columns.

Today AudioArticleBean is parsed from JSON with Gson into a list. The file only shows that list parser, so it probably carries none of the column data the converters need. NewColumn, the special-topic ColumnEntity and the recommended sub-column bean are all gaining many of the same fields, so the converters probably read a common shape. AudioArticleBean needs to match it.

I'll add public fields named exactly as the JSON keys. That way Gson fills them without adapters, and I don't have to route the data through a separate nested column object. The field types follow NewColumn: columnID, topCount, isHide, hasSubColumn and topicDetailType are ints, and the rest are Strings. Where the converters call getters, I'll add getColSubRelID and getColumnStyle. Missing keys come through as 0 or null, so the converters still need a check for how they handle those. A test should parse sample JSON and assert that columnID, columnStyle and colSubRelID are filled.